The composable lambda classes in app.ui return a project-local UnitResult.INSTANCE from their invoke methods instead of Kotlin's own Unit. Kotlin callers that invoke these Function2/Function3 objects expect the standard Unit value. The lambdas should return kotlin.Unit.INSTANCE everywhere they currently return UnitResult, so they behave like ordinary Kotlin functions. Comments that mention the return value should match.

In ComposableSwitchLambda, invoke switches over variants 0 to 3. After rendering or calling composer.skipGroup(), each variant returns UnitResult.INSTANCE. Any other variant returns null. Code on the Kotlin side that checks the result against Unit, or relies on Unit's identity, probably sees a foreign object here. The same pattern repeats across the sibling lambda classes: ComposableLambdaWrapper, ComposableLambdaLayout, ComposableLambdaInt, ComposableLambdaGroup, and the many branches of LambdaDispatch. So I treat this as one consistent swap, not a local fix. One option is to keep UnitResult and have it wrap or delegate to Unit, but that still hands callers a different object. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what the Function interfaces expect.

The default branch here, and case 8 in LambdaDispatch, return null rather than a Unit value. I am not changing that behaviour, only the wording of the comments that name the sentinel. I also still need to check whether anything else references UnitResult before it can go. A test should invoke each variant 0 to 3 and assert that the result is the same object as Unit.INSTANCE, and that an out-of-range variant still returns null.